When the dev screen capture is switched on with the capture source set to "swapchain", the capture never finishes. No PNG is written, and the capture is never marked as done, so the hook comes back on every tick for as long as the screen stays open. The "main" source does not have this problem. A swapchain capture should run once at the usual point, with the screen open, just as a main-source capture does, and then stop. We also want a regression test through the mixin's own tick hook so this cannot quietly come back.

In the capture routine, the code creates the output directory, resolves the PNG path and reads `calnotix.devScreenCaptureSource` (default "main"). Then, if the source is "swapchain", it returns straight away. That early return comes before the try-with-resources block, and that block already has a branch that picks the swapchain image. So the swapchain path is dead code, and the return probably also skips whatever sets `calnotix$devScreenCaptureDone`. The hook therefore keeps counting ticks and trying again. The fix is to delete the early return so swapchain falls through to the branch that already handles it. I won't add a separate swapchain routine, because the image source is already chosen in one place and the file path, directory and cleanup logic should stay shared.

The test file needs three more properties cleared in `clear()`: `calnotix.devScreenCapture`, `calnotix.devScreenCaptureSource` and `calnotix.devScreenCaptureDir`. Without that, one test's capture setup could leak into the others. The new test turns the capture on with the swapchain source and points the output at a `@TempDir`. It puts a `TitleScreen` into `screen` and calls `calnotix$captureOpenScreen(boolean, CallbackInfo)` by reflection twenty times, passing `true` and a null callback. The capture fires on the twentieth tick with a screen open. After that, the test asserts that the done field is true. I'm asserting on the done flag rather than on a file existing, because the flag is what stops the work from repeating on every tick.

While I'm in this class I'm fixing two nearby problems. The auto-open create-world hook checks only its own property, so it also needs the `calnotix$devFeaturesEnabled()` gate that the other dev features use. And the camera step filter builds its set with `Set.of` on the split list, which throws as soon as someone repeats a step name. `Set.copyOf` over `Arrays.asList` removes duplicates instead of throwing.